The JavaScript bridge class inside BasketMainActivity is called MyObject, which says nothing about its purpose. It should carry a descriptive name. The Robolectric test that fetches the "tysh" interface from the WebView still refers to the old name, so it has to follow or it stops compiling.

BasketMainActivity registers an instance of its inner class MyObject on the WebView under the name "tysh". That class is the bridge that lets JS call into Java. PortalJobsTest declares a field of type BasketMainActivity.MyObject. In setUp it casts the result of shadowOf(webView).getJavascriptInterface("tysh") to that type. Once I rename the inner class to WebAppInterface, along with both of its constructors and the addJavascriptInterface call, the test no longer compiles until its field type and cast use the new name.

I'm keeping the "tysh" string unchanged on both sides. Page scripts probably call it by that name, and the test looks the bridge up by it, so only the Java type name moves. The test's behaviour doesn't change: it should still fetch a non-null bridge of the renamed type. Other references to MyObject elsewhere in the project still need a search to confirm none remain.